SaveManager's field names misdescribe what the fields hold. The one called playerName actually stores the Bluetooth URL of the last host the guest joined, and hasName only says whether such a URL is saved. The settings fields have the same problem. The misleading names make the code and tests hard to follow, so the fields should be renamed to say what they really hold.

Today the guest's first record in the CANNONBALL store holds a boolean hasName and a UTF string playerName. The Bluetooth test checks that after joining, playerName starts with "btl2cap://". That is a host URL, not a name. The reconnect test plants an unreachable btl2cap URL in playerName to simulate a last device that no longer answers. The settings fields are misnamed too. hardMode is toggled as the vibration option, and highestLevel is an index into timeLimits. The textResource strings are on, off, seconds and no-limit labels. I'm renaming everything together: lastHostUrl and hasLastHost, vibrationOn, timeLimitIndex, onText, offText, secondsText and noLimitText.

The stored record layout and write order stay the same, so existing stores keep loading. Only the identifiers change. The tests reach these fields reflectively by string name, through singleton and LinkedPhone.set. The compiler won't flag those strings, so they must be updated by hand in this test. The setter setPlayerName also changes name, so its callers probably need a look. The tests should keep pinning the same behaviour as before. After a join, the guest has a saved host and its URL starts with "btl2cap://". A stale saved host still leads to state 19.